The knowledge fragment crashes when its data arrives before its view exists. It also keeps its bound views around after the view is torn down. Data delivered early should be held and shown once the view is ready. Bindings should be released together with the view.

Right now the data callback appends the bean to items and builds the adapter on the spot through initRecyclerView whenever adapter is null. The existing comment admits this throws if recyclerView is not bound yet, and that is exactly the case when the callback arrives before the view exists. The other half of the problem is that unbinding only happens in onDestroy. Between onDestroyView and onDestroy, recyclerView and the other bound views therefore stay referenced after their hierarchy is gone.

I'll guard the adapter creation on recyclerView being non-null and leave the bean in items, so that onCreateView can build the adapter from what has accumulated. I should confirm that onCreateView actually calls initRecyclerView after binding. I'll move the unbind into onDestroyView and null out unbinder so the call in onDestroy doesn't unbind twice, and keep that call as a fallback. A test should deliver data before the view is created, check there is no crash and that the item appears afterward, and also check that destroying and recreating the view rebinds cleanly.